Every place that decides whether to show the "watch ad" badge or button asks the ad-unlock manager a question whose name says the opposite of what it means: `isWatched` returns true when an item still needs an ad. The sticker store uses yet another name, `isUnlocked`. Comments in the detail screens describe it backwards too. The gating should read correctly everywhere, so nobody inverts it by mistake.

Today `PatternAdapter` computes `isAdShown` as `pattern.watch_ad && WatchedAdManager.getInstance().isWatched(context, pattern.thumb_small)`. It shows `watchAdView` and hides `useButton` when that is true, in both the full bind and the `watchedAdUpdateKey` partial rebind. The query really answers "is this still locked", yet it is named after watching. The detail fragments even carry a comment that says "already been watched" while showing the watch-video button on true. `StickerStoreAdapter` calls `isUnlocked` for the same badge, which reads just as wrong. I want one query whose name matches how callers use it, so I am renaming it on `WatchedAdManager` to `isLocked` rather than flipping the logic at every call site.

Only the name changes in this file. The `watch_ad` short-circuit and the `thumb_small` key stay as they are, and free patterns still show the use button. The other adapters and fragments need the same rename, and their local variables and comments should say "locked". Whatever `isUnlocked` returned in the sticker store still needs a look, because moving it to `isLocked` may change behaviour there. A test should pin that an ad-gated, unwatched item shows the badge and hides use. After it is marked watched under the same key, the opposite should hold, through both the full bind and the payload rebind.